HostBridge keeps a tag and a mode that callers set through setTag and setMode, but the engine never reads either value. The class should stop holding state nobody uses while still accepting those calls, so existing callers keep working and the bridge is simpler to follow.

Today HostBridge has two fields, tag and mode. setTag and setMode write them, and from what I can find nothing in the class reads them back. This is dead state. It makes a reader think the bridge behaves differently by tag or mode, and it doesn't. setTag and setMode are marked @Override, so they come from one of the interfaces HostBridge implements (ViewBridge, BridgeHost, TargetListener or the truncated Confi… one). I can't delete them without changing that interface and every implementer. So I keep the methods as no-ops and drop only the fields. Each body gets a short comment saying the engine reads no tag and has a single mode, so an empty method doesn't look like an oversight.

Before I drop the fields I still need to check the rest of the class for reads of tag or mode. Any getter or subclass that relies on them has to be handled first. A test should pin down that calling setTag and setMode with any value, including null, throws nothing and leaves the bridge's behaviour unchanged.